The tax-authority export (the Mimshakachid servlet) writes wrong customer data in each C100 invoice line. The invoice date and time come out wrong, and the street field holds the street number instead of the street's name. Newly created invoices also seem to get no creation date, so a date-range search cannot find them. Each exported line should carry the invoice's real date and time and the customer's street name.

Right now each C100 line formats `getInvoice_created_date()` with `SimpleDateFormat` ("yyyyMMdd" and "HHmm"). That value is probably stored in seconds, but `format` reads a number as milliseconds, so every invoice lands on a date near the epoch. The street field is padded from `getStreet_number()` when it should use the street name. `InvoiceManager` never sets `invoice_created_date` when it saves an invoice, so `getInvoiceBetweenDates` cannot find new invoices. My plan is to keep seconds as the stored unit and multiply by 1000 at the formatting step. I will not change the column's unit, because the date-range queries and the rest of the schema probably assume seconds. For the same reason, creation stores `Util.setDate() / 1000`, since `setDate` appears to return milliseconds. `CustomerManager` feeds `setDate()` into `GetDateReduceElement` and needs the same division.

In the Mimshakachid test, the customer needs a street, 'Herzl'. The test should pin the invoice number followed directly by its date and time. For invoices dated 1 March and 30 November 1990 at midnight, that gives 199003010000 and 199011300000. It should also check that the customer line contains the street name and the number "12". In `ProposalsTest`, a check that a freshly created invoice turns up within a minute of now covers the missing creation date.